The file-sorting comparator in CollageOnlineStickerDownloadView uses opaque parameter and variable names (arg0, arg1, a, b). This makes the directory-first ordering and the name-padding rule hard to follow. Rename them to descriptive names so the comparison reads clearly, without changing how files are ordered.

The anonymous Comparator<File> passed to Collections.sort on listFile puts directories ahead of plain files. When both entries are the same kind, it prefixes a single "0" to any name shorter than 7 characters and then compares the names as strings. The behaviour is fine. The problem is that arg0/arg1 and a/b say nothing about which side is which, so the padding step looks arbitrary next to the comment above it. I'm renaming the parameters to left and right, and the name strings to leftName and rightName. Nothing else changes: not the conditions, not the length threshold of 7, not the single-character padding, not the return values. Two edge cases stay exactly as they are. Two directories are still compared by name. A name of 7 or more characters is still compared unpadded. The same kind of renaming is happening in several other classes. A test should check that a mixed list of directories and files sorts the same before and after the rename, including names just under and at the 7-character boundary.